The single-wallpaper store still points at the old wallpaper cache model, the old local data source location, and the old remote fetch call. The wallpaper code is being consolidated, so this store has to follow or the data module won't build.

Right now `createWallpaperStore` imports `CachedWallpaper` from `app.wallpaper.cache` and `WallpaperLocalDataSource` from `feature.wallpaper.local`. Its fetcher calls `wallpaperRemoteDataSource.fetchWallpaper(key.value)`. The neighbouring files are moving the wallpaper types into a single `app.wallpaper.model` package, where `CachedWallpaper` becomes an alias for the sealed `Wallpaper`. `WallpaperLocalDataSource` now lives in `app.wallpaper.data`, the same package as this store, so it needs no import. I keep the store's signature as it is, `wallpaperLocalDataSource` parameter and the `Store<WallpaperKey, CachedWallpaper>` type included. Only the import sources change.

The remote call becomes `fetchSingle(key.value)`, still wrapped by `toStoreResult()`. I should check that the remote data source really exposes that name with the same return shape. I'm also leaving the writer alone. As its comment notes, it ignores the key and stores the row under the mapped wallpaper's id.

A test should confirm two things. Fetching a key returns the remote wallpaper through the store. The cached row is then readable under the wallpaper's own id.